When a push notification names an activity class the app cannot find, tapping it leads nowhere useful: the code only logs "Activity Class Class Not found" and goes on with an intent that was never set up. On Android 12 and later, building the notification's PendingIntent also fails because no mutability is declared. The rich-image download leaves its stream and connection open. Taps should fall back to the app's main screen, notifications should work on Android 12+, and downloads should clean up after themselves.

Today the notification builder resolves a stored activity class inside a try block and tags the intent with "solnorix-notification-id". If the class lookup throws ClassNotFoundException, the catch only prints a message. The code after it still calls addCategory and putExtra on the intent, which is probably null or unusable at that point, so the tap fails. The sensible fallback is the app's own launcher activity from getLaunchIntentForPackage. It lets the rest of the flow run unchanged: the HOME category is added, "push_id" is still attached when the push id is non-empty, and the request code stays as it is. The comment about "solnorix-notification-id" now has to say that this extra goes only on intents to the stored activity. MessageReceiver has the same catch block and needs the same fallback so both paths behave alike.

PendingIntent.getActivity must declare mutability from Android 12 on. FLAG_IMMUTABLE fits here because all extras are set before the PendingIntent is created, and nothing fills the intent in later. I still need to check that the minimum SDK allows the flag.

In the image download I wrap the InputStream in try-with-resources and call disconnect once decoding is done. The existing catch keeps handling failures as before.

Tests should check three things. An unknown class name gives a launcher intent that still carries "push_id". Building the notification on API 31+ creates the PendingIntent without an exception. A successful rich-image fetch still sets isRichNotificationImageSet.